TiledBackground no longer builds against the engine's consolidated rendering API. The old GL state helpers, the smoothing toggle, the texture and mesh-buffer types, the asset lookup call and the translation fields on transforms have all been replaced across the engine. The scrolling-strip backdrop still calls the old names, so the game cannot compile. Port the class to the current engine API with no visible change in behaviour. The backdrop must still scale to cover the viewport and sit on its bottom edge, the repeating strip must scroll and wrap as before, and tiles must still draw on top of it.

The class loads a backdrop atlas (entry 1056) and a strip texture (entry 1057) and forces the strip to repeat (10497). It builds one static quad buffer shared by all instances and scrolls the strip by moving the texture matrix's translation. In draw it resets the program, turns smoothing on only while the backdrop is scaled (transform.m00 != 1), draws the atlas and restores the smoothing setting. Unless highlight is set, it then binds the strip's texture and buffer, offsets the texture matrix by scrollOffset minus wrapPeriod in 16.16 fixed point, and draws. Most engine calls here now point at code that has moved. GLState and RenderFlags are merged into mojo.GameRegistry, Assets.get has become Assets.load, and the translation of Transform2D is now m02/m12 instead of offsetX/offsetY. The old render.Matrix on ShaderState is replaced by a Transform2D.

This is a mechanical port, and each old call needs its counterpart with the same meaning. setProgram(0) becomes setProgram(null), since a null program draws with defaultProgram. setSmoothing becomes setFiltering. That one matters because it also returns the previous flag, which the save-and-restore around atlas.draw() depends on. bindTexture becomes setSource, and setSource takes a TextureTarget, so the texture field has to change type. That works because Assets.load(...).texture already gives a TextureTarget, as another screen's code shows. setTextureSlot(-1) becomes setColor(-1). Opaque white as a premultiplied ARGB colour leaves the strip's texels unchanged, which matches what the old call was there to do. bindBuffer becomes bindVertexBuffer, and drawArrays(0) becomes drawQuadAt(0).

The shared quad buffer is now typed as mojo.Texture, the same type AnimatedMesh uses for its paint buffers, and it comes from GameRegistry.createBuffer(4, 8338). Filling it is now upload instead of draw, and the geometry helper is setQuad instead of setQuadRect, with the same arguments. The name "Texture" for a vertex buffer is unclear, but I'll use the type the engine hands back rather than wrap it. The buffer is still created only when quadMesh is null and refilled on every build, so its once-per-class lifetime stays as it is.

In update, GameHost.scale has become GameHost.touchCounter. The name is unclear, but it is the per-step factor this code already used for both the strip velocity (shifted by 16 and divided by 264) and Animator.step, so I'll swap it in at both places. Nothing else in the arithmetic changes. The Java % remark still holds: with a negative scrollSpeed the offset stays in (-wrapPeriod, 0], so wrappedOffset lies in (-2 × wrapPeriod, 0).

For the texture matrix I'll write m02 and m12 where translateX and translateY were. I keep setting the dirty bit 1 and assigning currentTextureMatrix, so the shader still sees the change. In the layout code, transform.m02 = 0 and transform.m12 = viewportHeight minus the scaled atlas height keep the bottom-aligned cover placement. A taller image still gets a negative m12 and loses its top.

Other callers of the old names, such as the screen that uses AnimatedMesh boundsA and the UiTheme fonts, are being moved in the same sweep. Any reference I miss will probably fail to compile. A test should pin down several things. With a scaled backdrop, filtering is on during atlas.draw() and back to its earlier value afterwards. With highlight false, the texture matrix's m02 equals (scrollOffset − wrapPeriod)/65536 and m12 is 0. The strip texture's wrapS is 10497 after load. quadMesh is created once across repeated builds. scrollOffset stays within one wrapPeriod of 0 for both signs of scrollSpeed.